RoundedCornersTransformation uses meaningless local names: `f` for the corner radius passed to drawRoundRect and `z` for the result in equals. Readers have to puzzle out what each holds. The names should say what the values mean, and behaviour must stay exactly the same.

In the transform path, the radius is cast to float and stored in `f`, which is then passed twice to `canvas.drawRoundRect` as the x and y corner radii. In `equals`, a boolean `z` starts false, the method returns false early for a non-RoundedCornersTransformation, and `z` becomes true when `roundingRadius` matches. Neither name tells the reader anything. I'm renaming them to `cornerRadius` and `equal`. I could collapse `equals` into a single return expression, but I'm keeping the structure so the change stays a pure rename with no chance of altering logic. Both are locals, so no callers are affected.

The same cleanup applies to parameters elsewhere. `obj` becomes `instance` in `ObjectPool.resetInstance` and its `PoolItemFactory` override, including the doc comment. It becomes `source` in `TypedResourceDecoder.handles` and `decode`. Parameter names don't affect overriding, so nothing breaks. Existing tests for equality and the rounded output should keep passing as they are.